Under concurrent use, the encrypt and decrypt paths of SoftforumSecurity for non-zero key indexes can misbehave. Several threads may load the key stream at once. A thread may also look up a stream that is not yet there and fail. Encryption failures are currently logged and swallowed, so callers get a null result and never learn that encryption did not happen. Lazy key loading should be consistent across threads, and encrypt should report its failures to the caller.

Right now, for a non-zero keyIndex, both encrypt and decrypt check bStream for the index's stream. If it is missing they call getKey(), then look bStream up a second time to call encrypt64 or decrypt64. Nothing coordinates these steps between threads. Two callers can both see null and both run getKey(). One caller can also do the second lookup while another is still filling the map, and get a null stream. I want the check, the lazy getKey(), and the fetch of the stream to happen together under a lock on bStream, with the stream held in a local. The actual encrypt64/decrypt64 call then runs outside the lock, so crypto work is not serialized. This assumes the streams themselves can be used concurrently, which probably still needs a look. Locking on bStream is good enough as long as getKey() is the only thing that writes to it. I should confirm that, and confirm that getKey() does not lock something else in a way that could deadlock.

In encrypt, the catch block logs and returns a null sOutput. I will rethrow as an IllegalStateException that carries the keyIndex and the cause. Callers that relied on getting null back then need checking. I am leaving decrypt's error handling alone here. Tests should run many concurrent first calls for one index and check that every call gets a result, and check that an encrypt with an unloadable key throws instead of returning null.